The store list fragments fill the detail Bundle with explicit (String) casts on values they read from the list's row map. Similar redundant wrapping appears elsewhere, for example String.valueOf around text that is already a String. This clutters the code and triggers lint warnings about redundant casts. Remove the noise without changing which keys and values go into the Bundle or what text is displayed.

In the item click handler, the fragment pulls the clicked row's map and calls putString for heading, snippet, email, telephone, postOffice, latitude, Longitude, loc and rid, wrapping each mymap.get(...) in a (String) cast. A redundant-cast warning implies mymap is typed with String values, probably HashMap<String, String>, so get already returns String and the cast does nothing. I should confirm that declaration before relying on it. If the map were raw or held Objects, dropping the cast would fail to compile, and then declaring the proper generic type would be the fix instead. I drop the casts and keep every key exactly as it is, including the capitalised "Longitude" next to lowercase "latitude", because the receiving side reads these keys case-sensitively.

The second store list fragment has the same block, so I clean it the same way. BirdsFragment has the same kind of clutter: String.valueOf around a concatenation that is already a String, and new String around a literal. In that file I only remove the wrappers. The placeholder text and the remaining-count arithmetic stay exactly as they are. No behaviour should change. A test that clicks a store row and checks the Bundle's keys and values would confirm that.